ReceiptExtractor, and the other small mapper singletons, implement an unclear interface, io.b.d.g_2, instead of RxJava's standard Function. That makes them hard to read and to use with ordinary RxJava operators. They should be typed against the standard RxJava function interface, with behaviour unchanged.

Right now ReceiptExtractor implements g_2<StanzaEvent, Object> from io.b.d, and getInstance hands out its singleton under that same type. The name says nothing about the contract. The class comment, which says the method declares throws Exception and lets extractReceipts' exceptions through unchanged, probably matches io.reactivex.functions.Function, whose apply declares throws Exception. I'll swap the import and the implemented interface, and change getInstance's return type to Function<StanzaEvent, Object>. The singleton, the private constructor and the mapping body stay as they are.

The same swap applies across the handlers, mapping, contactsync and conversation.xmpp packages. That includes ChatStateMapper, the raw-typed mappers such as ListSizeMapper and SyncResultExtractor, and others beyond these. Each one keeps its generic or raw form. Callers that store the results of getInstance as g_2 still need checking, because they will break if missed. After that, io.b.d.g_2 is probably unused, but that needs confirming. A test should pass getInstance into an RxJava map over a StanzaEvent stream and assert that the same receipts come out. It should also check that an exception from extractReceipts reaches the subscriber unchanged.